The selection code in the gallery adapter is hard to follow because its local variables and a parameter have vague names. `tempPP` sits next to an unrelated int parameter called `temp`, and `sbsb1` reads like a typo of `sbsb`. The group-toggle loop and the three `changeSelectedSingle` overloads should say what they hold: a photo and a row of the sorted map. The same kind of placeholder names appear in the gallery sync and file-deletion helpers. Selection and deletion behaviour must not change at all; only readability should improve.

The adapter's header-toggle method flips a group at once. It takes the header bean at `position` from `mSortMap`, inverts `isAllSelected()`, then walks forward position by position. For each entry that is non-null and has a non-null `getArraysbd()`, it sets every contained `SandBoxData` to the new state and reports it through `model.changeSelected`. The walk stops at the first missing entry or at one without a photo array, which is the next header. The three `changeSelectedSingle` overloads look up or receive one `SandBoxData` and either toggle it or set it to a given state, again calling `model.changeSelected` and refreshing with `notifyDataSetChanged()` only when the photo is non-null.

The logic is fine; the problem is naming. The loop variable `sbsb1` differs from the header `sbsb` by one digit, so while reading the loop it is easy to confuse the forward row with the header. `tempPP` holds a photo, yet "temp" is also the name of the int parameter passed straight into `changeSelected`, and one overload even spells that parameter `TEMP`. A reader can reasonably wonder whether `tempPP` is derived from `temp`. It is not.

I will rename `sbsb1` to `row` and `tempPP` to `photo`. The javadoc `@param` for the photo-taking overload must follow so it names the real parameter. I deliberately leave the int `temp` / `TEMP` parameters, `sbsb`, and the public method signatures' types and order alone. The parameter names are not visible to callers, so renaming `tempPP` in the public overload changes no call sites. Renaming `temp` itself is tempting, but its meaning is unclear to me without checking `GallerySmallModel.changeSelected`, and guessing a name would mislead more than it helps. The existing comments about the `mGalleryEnum` versus `galleryEnum` split and the null-photo case stay as they are, since that behaviour is untouched.

Alongside this I tidy the same pattern nearby. In the synchronisation thread the loop over stored photo paths becomes `path`. In `GalleryUtil` the directory-clearing loops use `child`, and the `PhotoProject` looked up in `deleteFileForPath` becomes `project`, including in the log line and the token-millis calls. These are also pure renames. The stop-flag check, the per-path try/catch, and the finished-state and file-missing conditions keep their exact form.

Because nothing semantic moves, the edge cases are the existing ones and should be preserved. The header toggle must still stop at the next header or at a gap in `mSortMap`. A null photo must still skip both the state change and the refresh. A test should pin exactly that. Toggling a header flips every photo in its rows and none in the following group. Toggling a single photo inverts `isChecked()`, and the `selectState` overload sets it explicitly. A null lookup leaves the adapter unrefreshed. Each affected photo should reach `model.changeSelected` exactly once per toggle.